In ConditionQueryResults, two request callbacks handle a failed load with the same block, copied into each onFailure. A pull-to-refresh stops the spinner. A next-page load gives back its page number and marks the list as ended. Keeping two copies in step is error-prone. The failure handling should live in one place so both loads always recover the same way, with no change in behaviour.

Both onFailure handlers in this activity show the "服务器访问异常" toast and then branch on isRefreshFromTop. When it is true, swipRefreshLayout.setRefreshing(false) is called. When it is false, cosumePage is decremented so the failed page is retried next time, and pageListView is set to LoadingFooter.State.TheEnd. The second handler also logs responseBody first. The two branch bodies are identical, so I'll pull them into a private loadFailed(boolean isRefreshFromTop) and call it from both callbacks.

The toast and the log line stay at the call sites. The log belongs to only one request, and the toast is the same either way, so there's no need to put it in the helper. The helper takes the flag as a parameter because each callback reads its own isRefreshFromTop, probably a captured variable from the enclosing load method. Behaviour must not change, and that includes the order: toast first, then the state reset. A test should check two things. A failed next-page load leaves cosumePage one lower and the footer at TheEnd. A failed top refresh stops the spinner and leaves cosumePage untouched.